Every Robolectric screen test runs against a bare android.app.Application. Each one then wires up its own app services in a setup method: the WikiClient request factory, the ImageLoader, and in one case the SharedPreferencesManager. This copy-pasted boilerplate is easy to get wrong and drifts from how the real app starts. Tests should get a properly initialised app environment by default, with no per-class setup.

Right now each test class carries @Config(application = android.app.Application.class), so Robolectric boots a plain Application. Nothing the app normally does at startup happens. To cope, every class has a @Before method. It injects a RequestFactory into WikiClient if none is set and, except in DestinationToolsActivityTest, inits ImageLoader with a default ImageLoaderConfiguration if it is not inited. DestinationToolsActivityTest also inits SharedPreferencesManager. The null and isInited guards exist because these are process-wide singletons that survive across tests. That five or more classes repeat the same block says this belongs in one shared place.

I'd rather not pull the block into a base class or JUnit rule. The cleaner route is to let Robolectric use a test application that does this initialisation itself, or probably the app's real Application, declared once in shared Robolectric config. Then I can drop the @Config override, the @Before methods and their imports from every class. That config and app class still need checking, and so does whether re-initialising singletons per test is tolerated. The tests that already exist should keep passing with no local setup. AttractionScreensTest's setUp still keeps its app reference.